Our dependency wiring still refers to the old configuration and sync types under their previous names. The configuration class is now AppConfig, and the sync helper used to fetch picture descriptions is now BackupSyncTask. Because of that, the service factory that builds ConfigAwareRepositories and PictureDescriptionRetriever no longer lines up with the classes it constructs, and the module can't compile against the renamed model layer. Please bring this factory in line with the renamed types so the services resolve and build the same way they did before. Nothing about which provider feeds which argument, or when it is fetched, should change.

Right now the factory's switch builds services by casting provider outputs to concrete types. In the first case it makes ConfigAwareRepositories. It casts the first provider to RepositoryStore and the second to CloudAppFolderProvider. It casts the third provider's value to ConfigurationManager and passes the fourth provider through unresolved, so ConfigAwareRepositories fetches that dependency lazily. In case 6 it builds a PictureDescriptionRetriever. It casts the fourth provider to SyncUtils and passes a fresh CoroutineContextPool on every call. The imports at the top pull in ConfigurationManager and SyncUtils.

The trouble is that the model layer now calls these types AppConfig and BackupSyncTask. The sibling factories and consumers already use the new names: the configuration-dependency factory, the AppConfig factory, MusicService, SearchTaggingConfiguration, FileViewModelFactory and SwitchingFactory2. This file is left holding casts and imports for names that no longer match the constructors it calls. So the fix is a rename here too. The ConfigurationManager import becomes AppConfig, the SyncUtils import becomes BackupSyncTask, and the two casts change to match.

I am keeping it a strict type rename and not restructuring the switch. The provider order carries meaning that the comments call out: the fourth slot is a lazy provider for ConfigAwareRepositories, and case 6 builds its CoroutineContextPool inline. Swapping argument order or resolving the fourth provider eagerly would change behaviour, which is outside this task. One alternative is to drop the explicit casts and rely on inference. That doesn't work with raw dagger.internal.Provider values, which only return Object, so the constructors would not resolve. The casts have to stay and simply name the right types.

The main risk is a cast that compiles but is wrong at runtime. The value coming from the third provider must really be an AppConfig instance now, and the fourth provider in case 6 must really produce a BackupSyncTask. Otherwise the cast throws ClassCastException only when that case is first hit. I should check that the bindings feeding those slots were renamed as well. MusicService still stores its BackupSyncTask in a field named syncManager. That is a naming leftover that is harmless here, but worth knowing when searching for usages. Other files still probably reference SyncUtils or ConfigurationManager, and a project-wide search should catch them before building.

For tests, the most useful check is that asking the factory for type 0 returns a ConfigAwareRepositories built from an AppConfig, with the fourth provider handed over unresolved. It is enough to assert that the fourth provider's get() is not called at construction. For type 6, it should return a PictureDescriptionRetriever that gets the BackupSyncTask from the fourth provider. The test should also confirm that two calls yield distinct instances, since a new pool is built each time. A compile of the whole graph also confirms no stale type names remain.